A popup window sized through its layout call, for example sliding in from the bottom at a fixed height, loses that size when it opens a URL that has no width or height parameters. The window falls back to MATCH_PARENT and fills the screen. A size set in code should be kept whenever the URL does not override it.

At the moment, URL parsing in CTPopupWindow assigns mWidth and mHeight from readSideLen. That method starts from -1 and only changes the value when a ratio or an absolute size parameter is present. So with a URL that carries neither, each side is forced to -1, which is MATCH_PARENT, and whatever layout() set is overwritten. In the test case the URL is a plain page URL, so layout(Orientation.fromBottom, 0, 600) is discarded when startShow runs. I plan to pass the current field value into readSideLen as its starting x, so that a missing parameter keeps it.

There is an edge case. "fullscreen" used to work only because x started at -1 and that branch never assigned anything. Once the starting value is passed in, that branch has to set -1 explicitly, otherwise "fullscreen" would quietly keep the layout size. An unparsable ratio now also keeps x instead of resetting it, and the javadoc and the call-site comment need updating to say so. The test should show the popup and assert that the window attributes' height is still 600 when the URL has no size parameters.